Several helpers in MyUtils use names that say nothing about their purpose. Examples are `a` and `b` in the phone-number masking, `categorysBean3` in the category comparison loop, `str`, `strall` and `strings` in `putstr`, and `file1` in the bitmap saver. Readers have to trace each variable to learn whether it is a keyword, the full text or a file. I want these helpers readable at a glance, with names that describe their role. Nothing else should change: callers, results, spans and saved files must behave exactly as they do now.

I am renaming only. Each helper keeps its control flow and outputs. In the phone-masking branch, numbers longer than 10 characters keep the first three characters, then the characters at indices 3 to 6 are replaced by "****", then indices 7 to 10 are appended, so "12345678901" becomes "123****8901". The intermediate values are named `a` and `b`. I will call them `middle` and `masked`, because that is what they hold. I will update the nearby comment so it refers to `middle` instead of `a`. The call that replaces the whole substring with "****" stays exactly as it is.

The category comparison first fills `map1` from `categorysBean1` with a loop variable named `categorysBean`. It then walks `categorysBean2` with a variable named `categorysBean3`. The "3" suggests a third collection that does not exist. That first loop variable's scope ends with its loop, so the second loop can legally reuse the name `categorysBean`. Both loops then read the same way. Before I reuse the name, I need to confirm that no method parameter or field in that method is also called `categorysBean`. I believe the parameters are the numbered ones, but I should check.

`putstr` is the main change. Its parameters `str` and `strall` say nothing about which one holds the search terms and which holds the text being coloured. I will rename them to `keywords` and `text`, and rename the split array `strings` to `keys`. The Javadoc says an empty search string returns an empty builder and drops the full text. I will reword it with the new names and leave the described behaviour as it is, since this pass does not touch behaviour. Java parameter names are not part of the method signature and callers pass arguments by position, so no call site has to change. The two branches still differ only in whether the keywords are split on spaces. Empty terms are still skipped inside the split branch. Each match still advances `searchFrom` past the previous hit, and the result is offset back into the full text.

I considered a deeper cleanup, such as merging the split and unsplit branches or moving the repeated `getColor` lookup out of the loop. I am leaving that alone. The goal is a review that is easy to verify by eye, and a pure rename can be checked line by line with no thought about semantics. Mixing restructuring into it would hide any real change.

In the bitmap saver, `file1` becomes `jpegFile`. The path string, the JPEG quality of 80, the close call and the returned absolute path all stay the same. Its existing comments about filename timing and the returned path do not mention the variable, so they need no edits.

Nothing outside this file should need updating, since every renamed identifier is local or a parameter. A project-wide search is still worth doing, in case anything refers to these parameters by name in documentation or comments. The existing behaviour should be pinned before and after the change. For phone masking, "12345678901" should give "123****8901", and a longer input should drop the characters after the 11th. For the category comparison, an element of the second list missing from the first should return false. For `putstr`, empty keywords should produce an empty builder. Space-separated keywords should produce spans at every occurrence, including repeated ones, and a single keyword should colour all of its matches at the right offsets. For the saver, the returned path should end in ".jpg" under the given directory.